The shared logging facade under app.logging is still called Logger2, an awkward leftover name that every caller must import. It should be available as plain Logger, with broadcasting to registered sinks unchanged, and all callers should move to the new name so only one exists.

Today BaseFragment imports app.logging.Logger2. In the catch-all branch of its exception handling it calls Logger2.broadcaster.debug with "errornya: " plus the exception message, and then works out the "101" or "-" error code. The only problem is the name. The new app.logging.Logger object keeps the same shape callers rely on. It has a broadcaster whose debug and error calls forward to every entry in a volatile sinks array, and it reads that array once per call so a concurrent reassignment cannot change the loop partway through. So here I only swap the import and the single call site. The message and the error-code logic stay as they are.

I could keep Logger2 as a typealias so callers move gradually. That would leave two names for one thing, so I am renaming every caller instead. That includes Java users like LoadingStateObserver, whose import has to change too. Any remaining Logger2 references across the project still need a search, and the old declaration probably goes away. A test should confirm that the build compiles and that a debug call through Logger.broadcaster reaches every registered sink.